In the nav node classes, getProperty builds a NavProperty into a local variable and then returns it on the next line. This adds noise in several files. Each branch should return its property directly, with behaviour left exactly as it is.

In CommonServiceNavNode.getProperty, the branches for COLUMNS[0] and COLUMNS[1] each build a NavProperty into a local variable and return it on the next line. The locals are appProperty, carrying getService_name(), and portsProperty, carrying getServiceStatus(). The name portsProperty was probably copied from FirewallRuleNode and does not fit a status value. A local that exists only to be returned adds nothing. The COLUMNS[2] branch in the sibling FirewallRuleNode already returns its new NavProperty directly, so I'll make these branches match it.

The arguments stay identical: the column id, the value, 0 and null. Control flow is unchanged, so an id that matches no column still returns null, as the comment says. FirewallRuleNode and NTPNode get the same cleanup. In NTPNode the null-to-empty-string handling for the key index must be kept intact. Nothing calls these locals, and no behaviour changes. A test that calls getProperty per column and checks the id and value, plus null for an unknown id, should pass.